The venue job test does not reach the venue home the way a user does. It builds a DdyHomeView by hand on whatever activity is current and calls its resume method directly. It also fires clicks on views looked up by resource id. A regression in the home tab's sector strip, or a control that is hidden, mislabelled or covered, would still pass. The test should open the real home screen, pick the Venues sector by its visible word, and press the sign count and sign-list row by the text a user sees.

Today the test takes driver.current as a plain Activity and wraps it in a new DdyHomeView. A comment says this mirrors how HomeTabController builds sector 7 and resumes it when shown, and the test then calls resumeAreaLoad itself. Everything after that runs on a page the app never built through its own path. Later the test calls performClick on page.signCountView. It also looks up the sign-list row and calls performClick on R.id.server_sign_list_item. Those calls go through even when the view has no label or the wrong one, or sits under something else. So the test only proves the handlers work, not that the screens do.

The cause is that the test copies the app's wiring instead of driving it. I want to launch TabBar with an Intent from driver.current and wait until home.pageManager.shopTab exists. Its menuInfo.show_array must also be non-empty, since the strip's words are not there before that. Then I tap "Venues" and wait for shopTab.contentAdapter.emptyPage to appear. That emptyPage is the DdyHomeView the app itself made, and the rest of the test works on it. MallSearchLinkTest already reaches the Mall sector the same way, with driver.tap on the sector's word and then a read of the contentAdapter's page. Following that pattern keeps the suite consistent. The other way would be to call the home tab controller's own build-and-resume from the test. That would still skip the tap and still bypass the strip, so I don't take it.

For the two clicks, I tap the sign count through driver.tap with the same formatted service_order_sign_num string the test already asserts. That ties the tap to the visible text rather than the id. For the sign-list row I use JobDriver.tapIn scoped to rowView for "Football Five-a-side", which finds the row's visible text inside that row. The sibling tests make the same swap for Edit, Remove, Review, Cancel order, dialog OK and so on. This file just joins them.

A few edge cases matter. driver.current is later set back to home, which is now the TabBar, and that still suits getString and the return from the booking flow. The sign count's text has to be unique on the TabBar screen, or the tap could hit something else. I'll probably need to check that. The waits for the strip and the emptyPage guard against tapping before the sector list has loaded. The android.app.Activity import is no longer needed, while Intent and TabBar are.

The test should still pin down the same things as before. The venue type list must show "Harbour Pool". The sign count must become visible with one sign. Tapping it must open DdySignListActivity with the order number in the row. Tapping the row must open MyDdyDetailActivity with the paid fee. What changes is that it now proves all of this through the real home tab and visible text.